When the app runs in Myanmar, timestamps and dates it formats for storage or for the server come out in Burmese digits rather than ASCII. Event log times, track log times and the birthday sent to the server must always use plain ASCII digits, whatever language the user picks.

DatabaseEventLogger builds its SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and no locale, so it follows the default locale. If the user switches the app language to Myanmar ("my"), the default locale can render digits as Burmese numerals. That breaks any consumer that expects machine-readable timestamps. The same pattern is built the same way in RealmDatabaseRepository for track logs. In RetrofitNetworkRepository.updateBirthday the birthday is formatted with Locale.getDefault(), and the server expects "yyyy-MM-dd" in ASCII.

I'll pass Locale.US in all three places. This keeps the default time zone, so the "Z" offset such as +0630 still reflects local time. I prefer it over forcing the app-wide default locale, because that would change how dates are shown to the user. The comments need updating to match. A test should set the language to Myanmar, pick a birthday, and assert that the account stores "1990-05-20". It should then reset the default locale so later tests are not affected.